In the maintenance-record screen, the two form setup methods are named initViews and initStatusBar. Neither name matches what the method does: one prepares a new record and the other fills the form for editing. Rename them so readers can tell add mode from edit mode at the call site.

Today the activity branches on addKeepFlag. When it is empty it calls initViews, which sets up a blank add form: the button reads "下一步" and mileage and date start empty, using the WebServiceItem under "lunboBean". Otherwise it calls initStatusBar, which sets the update title and fills the form from the BaoYangTwo under "lunboBean2". The names look like generic boilerplate and have nothing to do with status bars, so the branch reads wrong. I'll rename them setupForAdd and fillFormForEdit, to match the comments already above them. The same misnaming shows up in several other activities, so this is part of a broader cleanup.

Both methods are private and only called from that branch, so the only other change needed is the two call sites. There is no change in behaviour. It is still worth checking that BaseActivity does not declare methods with these names that these were meant to override. No new test is needed beyond confirming it compiles and both modes still open.